The filter screen handles several failures badly, and none of these paths has test coverage. When the edited JPEG cannot be written, the error toast is raised from the background save, and the screen never clearly returns to a usable state. A tone file that breaks off partway through still shows up as a filter. An image that cannot be decoded closes the screen, but tearing it down afterwards can fail. Wanted: a failed save shows the save-failed message, registers nothing, and leaves the save controls usable. Broken tone files are skipped. A bad image finishes and is destroyed cleanly. Tests should cover all three.

In `saveImage` the work runs on the executor. When writing the JPEG throws an `IOException`, the catch block calls `CustomToast.show` from that worker thread and logs. Execution then falls through past the finally block, which recycles `resultBitmap`, with `newPathName` still null. The only report the doc comment describes is message 4, and `ready` stays false until a message arrives. So the user may never be handed back a working screen, and the toast comes from the wrong thread.

My fix is to give failure its own handler message, 5. It hides `progressBar`, calls `showSaveView()`, shows `R.string.save_failed` and sets `ready` back to true. The worker checks whether `newPathName` is null after the finally block and, if so, sends 5 and returns before any MediaStore work. I could instead pass a flag through message 4, but a separate case keeps the success path as it is and makes the "nothing registered" rule plain. The toast moves out of the catch block, and the `saveImage` doc comment must now mention message 5.

In `loadCustomTones`, the `ToneFilter` is built in the finally block. The old comment even notes that a failed read is still added as a filter. Moving construction to the end of the try block means only a file read without an error becomes a filter. The finally block keeps only the `dis.close()` cleanup. The method's doc comment has to say this.

For an undecodable image, the activity finishes, and teardown sets `handler` to null and releases the preview. A `setFilter` event queued on the GL thread can still run after `release()`, when the renderer is gone. So `ImageFilterView.setFilter`'s runnable should return early when `renderer` is null. The teardown around `previewView.release()` also changes. I still need to check exactly how `onDestroy` should guard it for an activity that finished early.

On the test side, I'm splitting the intent construction out of `start` into a static `intent(image, mpl, folder)` helper. That lets one test drive an `ActivityController` itself and call `pause().stop().destroy()`, instead of only getting the started activity. For the tone case, I'm adding `Cut.tp2` next to the existing fixtures. It holds the 13 leading ints and then mode 2, which announces curves, and then stops. The existing expectations for the custom tone row should then stay the same. That probably proves the cut file is skipped rather than listed as "Cut".

The save-failure test puts a plain file at `DCIM/Blocked` so the target folder cannot be created. It starts with folder "Blocked", clicks save and OK, and waits for `ready`. Then it checks that the toast reads save_failed, `progress_filter` is GONE, `layout_filter_save` is VISIBLE, the content resolver recorded no inserts, and the `saved` field is false. The bad-image test writes text into `Camera/BAD.jpg` and waits until the activity is finishing. It checks for the load_failed toast, then drives the controller through destroy. That run should finish without an exception, even if a queued filter change is still pending.